The backend test refers to Retrofit and RxJava through short, unclear names such as b_2, qb(), pT(), d(c.g.d.qR()) and c(c.a.b.a_2.qo()). The app's API managers and views are moving to the libraries' real public names. The test should follow that move so it stays readable and keeps compiling. Error descriptions and the hot-keywords check should still behave as they do now.

The test's describe helper checks whether a Throwable is a b_2. If it is, it reads the error body through qb().pT().string(), parses it as an ErrorCode, and returns the status word taken from the message plus the code's message. The hot-keywords assertion builds its chain by hand with d(c.g.d.qR()), c(c.a.b.a_2.qo()) and d(o). Going by the matching API manager code, these unclear names appear to be Retrofit's HttpException (with response() and errorBody()), Observable's subscribeOn, observeOn and subscribe, and the Schedulers.io and AndroidSchedulers.mainThread schedulers. Both ApiManager classes and the views are switching to retrofit2 and rx types, so the test has to change with them or it stops compiling.

I am doing a direct one-to-one rename in the test rather than sending the keyword call through an ApiManager wrapper. The test deliberately goes straight to getApiManagerService().getHotKeywords(), and the wrappers subscribe immediately and return the unchained observable. That is a different shape from what this assertion wants. The instanceof check must target retrofit2.adapter.rxjava.HttpException in particular, because otherwise describe would fall back to toString() and lose the server's error message. The existing assertions already cover this: the keyword list and the version fields must still match. Any failing call that raises an HttpException should still print the status and the ErrorCode message.